Analytics events are logged through a class called AppPrefs. The name suggests a preferences store, not an event logger, so anyone reading a click handler such as the news detail "open source" or "retry" button is misled about what the call does. The event-logging helper should have a name that says it is analytics. Every call site should read accordingly. Event names and behavior must not change.

In NewsDetailClickListener, kind 0 logs "news_detail_web_source" before building the NewsWebActivity intent. Kind 1 logs "news_detail_retry" before showing loadingAnimation. Both calls go through AppPrefs.logEvent(context, name), imported from app.analytics. The only problem is the misleading class name. A preferences-sounding class in the same package as the analytics code invites confusion with the real preferences helpers like PrefsHelper. I am renaming the class to AppAnalytics rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every importer at once, or the build breaks. That covers NewsWebActivity, RadioSessionCallback, PlayerControlClickListener, CategoryFilterDialog, HomeActivity, SplashUpdateClickListener, DialogActionListener and the two fragments. The fragments also switch from FeedEventSource to FeedListener, which belongs to the same cleanup. The event strings must stay byte-identical so that existing dashboards keep matching. A test, or simply a successful build plus a check that each click path still logs its exact event name, should confirm that nothing else moved.